In the exercise screens, the countdown timers run as anonymous objects that nothing holds on to. Nothing outside the timer can stop it, and resuming from a pause can leave an earlier timer still running next to the new one. Each screen should have exactly one live countdown at any moment, so the displayed time and progress stay consistent.

Right now MainActivity12 starts a `new CountDownTimer(totalDuration, 100)` at setup. The resume handler starts another `new CountDownTimer(remainingTime, 100)` and keeps no reference to either one. A timer stops only by cancelling itself on a later tick, once it sees `isPaused` or `isCanceled`. So the activity cannot cancel a timer directly. If resume fires before the previous timer has seen the pause flag on its next tick, or if continuar is pressed repeatedly, two timers can probably both write `timeRemaining` and the text view. The same pattern appears in M10, Pause_24, P4, P5, MainActivity7 and the other screens, so I'm fixing all of them alike.

I'll keep one `countDownTimer` field per activity and assign both the initial and the resume timer to it. Before creating the resume timer, I'll cancel any existing one. I'm keeping the flag checks inside onTick as they are, so pausing behaves the same. Having the field also makes it possible to cancel in onDestroy, which still needs a look. A test should press resume several times and confirm that only one timer ticks.